Every place that builds a ScopedTask has to pass a meaningless null just before the trailing number that picks which job it runs. That extra slot should be gone, so a task is built from only its captured values and that number. Construction then reads clearly and a task can be built and invoked directly in a test.

In onCreate, MainActivity builds three ActivityLauncher instances (m, m2, m4) over the profile, session and config flows. It then starts a ScopedTask through d0_2.z in the t0_2.f(this) scope, passing this, m, m2, m4, a null and 18. The null carries nothing, and the trailing int probably selects the branch the task runs. Since ScopedTask's constructor is dropping that nullable slot, this call has to lose the null. Otherwise it stops compiling, or with a looser signature 18 could land in the wrong position.

I could keep an overload that still accepts the null, but that leaves two constructor shapes, and the placeholder would keep spreading to new callers. I'd rather update each call site. Because the arguments are positional, I keep this, m, m2, m4 in the same order and 18 last, so the selected branch stays the same. Other ScopedTask call sites probably need the same edit and still need a look. A test should show that a task built without the placeholder and then invoked still runs the branch its number selects. For example, the signup branch with 8 should add the account, or navigate to password creation when there is no passkey user id.